In the coupons hub, tapping the barcode button currently opens the member's own list of coupon events under the "my coupons" title. It should instead open the coupon web page for the URL the button carries, titled as the coupons section. The member's coupon events still have to be reachable, so they should get their own entry on the account tab, next to the existing coupons entry. The tests for the hub, the empty views and the error handling all reach the events list through the barcode button today, so they need to follow the new route.

Right now `onCouponClick(String url)` in `MainActivity` ignores its `url` argument. It always navigates to a `GoodiesListFragment` titled with `my_coupon_title`. In `CouponsTest`, `openEvents` and two other tests reach that list by calling `openHub()` and then clicking `R.id.barcode_layout`. The hub test asserts that the shown fragment is `GoodiesListFragment` and checks the action bar title. The events list has no other entry point, which is why the button is tied to it.

The fix is to make `onCouponClick` build a `SimpleWebFragment` whose "url" argument is the URL it receives. It navigates there under `label_account_menu_coupons`. I could keep the list behind the button and add the web page somewhere else, but the callback already receives a URL, so a web page is what the button naturally opens. The events list gets a new `AccountFragment` entry under `my_coupon_title`, placed right after the coupons entry and pointing at `GoodiesListFragment::new`. That keeps it reachable from the same tab.

In the test I am generalising `openHub` into `openAccountEntry(int labelId)`. It switches the tab host to tab 4, finds the view with that string, clicks it, and settles. `openHub` then becomes a thin wrapper. `openEvents` opens the `my_coupon_title` entry and still waits until the list is populated. The empty-views test and the fault test use the same entry instead of going through the hub and the button. The fault test still expects an activity with EXTRA_ACTION_FLAG 0x192, and I think only the navigation path changes for it. Because `find` matches on text, the new label must not collide with the coupons label. The two strings are probably different, but that is worth a quick check.

The hub test should pin down what the barcode button now does. The shown fragment should be a `SimpleWebFragment`, and the WebView `kWebViewContent` should have last loaded `R.string.url_coupon`. That assumes the hub passes that string as its URL, which I still need to confirm in `CouponFragment`. I also need to make sure `SimpleWebFragment` and `WebView` are imported in the test, along with Robolectric's `shadowOf` if it isn't there already.